Naming in the download and loading code is inconsistent. The owner's destroyed flag is a plain field named like a getter, and several callback interfaces with overlapping roles have unrelated names. This makes the code harder to read and follow. I want consistent, clear names with no change in behaviour.

In BooleanResultConsumer, a non-null listener is cast to FrameSelectScrollLayoutHolder. The code then starts an ObservableCreate wrapping a TrueEmitSubscriber only when savePath is non-empty and holder.owner.isDestroyed is false. That work runs on Schedulers.io() and is observed on the main thread. isDestroyed is read as a field, yet the name looks like a boolean getter. I am renaming the field on the owner's class to destroyed. Adding an isDestroyed() accessor would also work, but this code reads the field directly, so a straight rename is the smaller step. Every reader of the old field has to move with it. This consumer is one of them, along with its comment. Other readers probably exist elsewhere and still need a look.

The same cleanup folds UnzipFinishCallback and FinishCallback into DownloadFinishCallback, and renames UrlDownloadCallback to SingleDownloadCallback. StickerDownloader, FontDownloadManager and their callers take the new types. The logic must stay identical here. The negation stays, the empty-path check stays, and the cast precondition is untouched. A test should pin three cases: nothing loads for an empty path, nothing loads once the owner is destroyed, and loading is subscribed otherwise.